Every call to transformMessage on XsltHelper looks up the stylesheet on the classpath and compiles it from scratch, even when the same stylesheet was used a moment earlier. For message pipelines that run the same few stylesheets over and over, this repeated compilation wastes CPU and adds latency to every message. Compiled stylesheets should be reused across calls for the lifetime of the helper. Behaviour must stay the same: same output, same parameter handling, and the same error when a stylesheet resource is missing.

Right now transformMessage resolves the stylesheet name through the class loader. It throws IllegalArgumentException("no such classpath resource") if the name is not found. Otherwise it calls processor.newXsltCompiler().compile(...) and immediately calls load() to get an XsltTransformer. Compiling is the expensive step, and nothing from it is kept, so every message pays for it again. In Saxon's s9api an XsltExecutable is the compiled, reusable, thread-safe form. An XsltTransformer is the cheap, serially reusable, not thread-safe object made from it. So the thing to keep is the executable, keyed by the stylesheet resource name. Each call still gets a fresh transformer from load().

I'll hold the executables in a ConcurrentHashMap on the helper instance, because the helper may be shared across threads. The check-then-put is not atomic, so two threads can both miss and both compile the same stylesheet at first. That is harmless: both results are valid, and the last put wins. I'm accepting that rather than adding locking or computeIfAbsent, which would make the checked exceptions from compile awkward to handle inside a lambda. A missing resource throws before anything goes into the map, so failures are never cached, and a compile error also leaves the map untouched. The cache never evicts entries. That is fine because stylesheet names come from a fixed set of classpath resources. Parameter setting and the rest of the method stay as they are.

A test should run transformMessage twice with the same stylesheet and different parameters. Both outputs should be correct, which shows transformer state is not shared between calls. Ideally the test also checks that the second call does not compile again. A second test should confirm that a missing stylesheet still fails the same way on every call.